The cache-state callback that drives the RAM view and the data-usage scan animation is cluttered. It casts the activity's binding to RamBinding at every use, builds a debug message string even when debug logging is off, and reads the fragment's binding into several local names that all mean the same thing. Related adapters have similar leftovers, such as a misleading `maxEntity` name and one-use locals. Please tidy this code so it is easier to read and maintain. What users see and the existing tests must stay the same.

Right now `CacheStateLambda` does `(activity.binding as RamBinding).ramView` twice: once to set `total` to the summed file length divided by 1024, and once to call `setData(list)`. The explicit cast only makes sense if the activity's `binding` property has a wider type than `RamBinding`. I want to drop the cast and use `activity.binding.ramView` directly. That only compiles if the activity declares `binding` as `RamBinding`, so I need to check that declaration and tighten it if it is still generic. Once no cast is left, the `app.binding2.RamBinding` import in this file is unused and can go.

The smaller cleanups are local. The `msg` string is used only inside the `DebugFlags.enabled` branch, so I move the template into the `Log.d` call. The only effect is that `list` is no longer turned into a string when logging is off, which is fine. In the animation branch, `binding` and `dataBinding` both come from `fragment.binding`, so I keep the single `binding` and read `lottieView`, `subtitleText` and `recyclerView` from it. This assumes the getter returns the same object on each call, which is probably true for a fragment binding but worth confirming. The else branch drops its one-use local. The provider adapters get the same treatment: rename `maxEntity` to `entity` and inline the `LinearLayoutManager`. The per-bind new adapter stays as it is.

Nothing here should change behaviour, so tests should pin the existing results. The RAM total is reported in KB with truncation. Items whose key has no group keep their previous `num`. `setData` receives `activity.mainItems`. `checkStoragePermission` still runs when `groupFiles` is null. The lottie view is shown and the subtitle and list are hidden during the scan, and otherwise the list is shown and the lottie view hidden. The app-manager test also needs a look wherever it reaches the uninstall dialog's content view.